Every time the user rotates or drags the placed asset in the AR viewer, a new anchor is created to hold its position, but the previous anchor stays attached to the session. Over a long interaction these stale anchors pile up, and the session keeps tracking objects nobody uses. The replaced anchor, and any temporary anchor from a plane hit, should be released once the asset has been repositioned.

In the rotation path, the renderer saves the current `assetAnchor` into a local `anchor`, then creates a new anchor from that pose's translation composed with a fresh yaw rotation, and assigns it to `assetViewerFragment.assetAnchor`. The old one is never detached, so it stays registered with the session. The drag path has the same problem in both branches. With a plane hit, the new anchor is built from `planeHit`'s translation plus the current rotation, and `planeHit` is also left alive. Without a plane hit, the anchor is recomposed with the horizontal-plane hit relative to its own pose. Each frame of dragging therefore probably leaks at least one anchor.

My fix is to detach the old anchor right after its replacement is created and assigned. In the plane-hit branch I also detach `planeHit`, since only its pose is needed. The ordering matters: I read the pose before detaching, and `anchor` must really be the previous `assetAnchor` and not the new one. In the drag hunk that local is declared above, so I still need to confirm it captures the old value. A test should check that after repeated rotations and drags, the session's anchor count stays the same and does not grow.